Several form screens and store actions declare local variables that are never read: copies of RentalScreens.propertyTypes, RentalStore.state, DateUtils.INSTANCE, and similar. They clutter code that is already hard to follow, trigger unused-variable warnings, and hide which values each block really depends on. Remove them so the code reads cleanly, with no change in behaviour.

In this form screen, three locals are assigned and never used. One is `list` from RentalScreens.propertyTypes in the cost section. The others are `list2` from the same field and `monthsFrom` from RentalStore.state in the payment section. The values each section actually uses come from elsewhere. The cost section takes CostKind.entries and the current cost's kind. The payment section takes PaymentKind.entries, the payment's kind, and the lease looked up through RentalStore.lease. I plan to delete only the dead declarations and leave the composer.R and composer.r grouping calls and the callback caching exactly as they are, because those affect recomposition.

One thing to weigh is whether reading a static field could have a side effect. Reading RentalScreens.propertyTypes or RentalStore.state could force class initialisation. Both classes are probably loaded already by nearby calls such as RentalStore.lease. I should still check that no static initialiser does work these screens rely on. The same cleanup applies to the other screens and actions, along with imports like List and DateUtils that become unused. There is no new behaviour to test. The checks are that the build compiles and that the existing form screens draw and save as before.